In NewFriendsProvider, the overridden delete, getType and insert methods use meaningless parameter names such as arg0 and arg1. That makes the provider harder to read and to match against the ContentProvider contract. The parameters should have descriptive names (a Uri, the content values). Behaviour must not change.

Today delete, getType and insert in NewFriendsProvider take parameters named arg0 and arg1. Insert passes arg1 straight to the writable database's insert on TABLE_NAME. When the returned rowID is 0 or less it returns null; otherwise it hands back arg0, the Uri it was given, not a Uri for the new row. Delete ignores its Uri and deletes with the given where and args. GetType ignores its Uri and returns null. The names hide which argument is the Uri and which is the values. I'll rename them to uri and values so they read like the framework signatures.

This is purely a rename. The existing comments about the null where, AUTOINCREMENT rowids and returning the given Uri still hold, and logic stays as is. Java overrides don't depend on parameter names, so no callers need touching. I'll only check that no other parameter or field in these methods is already named uri or values. A test would only confirm that insert still returns null on failure and the passed Uri on success.